In the settings screen, if the user picks a language and the backend rejects the switch, the screen should report an error and keep showing the language that is actually in effect. Otherwise the user is told they are using a language the server never accepted. This needs a regression test so the behaviour stays fixed.

SettingsTest already checks the successful path: after a switch, storage returns the new code, locale and name ("uk", "uk_UA", "Українська"), and the repository marks "uk" as current. Nothing covers a switch the backend refuses. The risk is that SettingsViewModel updates the name in settingState, or writes to storage, before or regardless of the backend's answer. The fix has to be in the view model; this file holds only the test, so I still need to look at how changeLang orders the request against the local update.

The test loads settings, builds a SettingsViewModel with the same dependencies the other tests use, and waits for the first Data state. It then calls changeLang with a made-up Lang("xx", "xx_XX", "Xx", false, false) that the test backend probably rejects. It waits for vm.error to be set, then asserts that currentLangName in the Data state is still "English". Waiting on error first means the check runs only after the failure has been handled, not before the request has even completed.